When no delivery is associated with a punctual contract, getPunctualContractFilteredDeliveryList crashes with an ArrayIndexOutOfBoundsException instead of handling the empty case. It should add nothing and return zero, so callers with contracts that have no deliveries keep working.

The loop in getPunctualContractFilteredDeliveryList runs while indexVector < 1, so it always calls asociatedDeliveries.elementAt(0), whether or not the vector holds anything. With an empty vector that throws, and the Javadoc states it outright. The method's intent, per its comment, is to take only the first delivery retrieved. So the fix is to bound the loop by Math.min(1, asociatedDeliveries.size()). That keeps the one-item cap when deliveries exist and skips the body when there are none. I keep the loop shape rather than adding a separate size check and early return, so the existing validation and accumulation code stays as is. I also update the Javadoc to say that no match adds nothing and returns zero.

I assume the accumulated payment quantity starts at zero, so skipping the loop yields zero. That needs a look in the part of the method not covered here. A null vector would still fail; that stays unchanged. Tests should cover three cases. An empty vector returns 0 and adds nothing. One delivery behaves as before. Several deliveries still add only the first.